In the permission screen's consent-form listener, the closed callback hands off to a helper that has the same name and differs only in whether the ad-free flag can be null. That is hard to read and easy to break. I want the hand-off unmistakable, with closing the form behaving as before.

Right now the overriding onConsentFormClosed, which takes a nullable Boolean, forwards to a second onConsentFormClosed on the same anonymous listener. That second one takes a non-null Boolean, and the call converts the flag with !!. The two differ only by nullability. Kotlin picks the non-null overload because it is more specific, so this probably works. Still, a reader has to reason about overload resolution to be sure the override isn't calling itself. A small edit, such as dropping the !!, would quietly make it recurse forever. I'd rather give the helper its own name, consentFormClosed, than lean on resolution rules or merge the two bodies.

The helper is a member of the anonymous object, so any other calls to it probably sit only inside that listener. I'll still check the rest of the class. The comment at the call site needs its "two-argument overload" wording updated. The !! stays, so a null flag from the library still throws. A test should close the form with a non-null flag and check that the status name gets stored.